DescriptiveOption stores its mode in a public field with the unclear name $name. The same name appears in the Javadoc, and getDescription reads it into a local that nothing uses. I want the field given a clear name and the dead local gone, so the class reads clearly.

Right now the class keeps an int called $name next to description. format switches on it: case 0 goes to ErrorFormatter.format(this, data), and the other values go to the default branch. getDescription copies $name into a local, diff, that is never read, and then returns description. The field actually selects how format behaves, so I'll call it kind. That means renaming the constructor parameter, the assignment, the switch and the Javadoc mention. I'll also drop the dead read in getDescription, which changes nothing about what it returns.

The field is public and final, so subclasses or other code may read it by name. I'll probably need to search the project for $name on DescriptiveOption instances and update those uses too. Behaviour should not change. A test should check that kind 0 still routes through ErrorFormatter, that other values still take the default branch, and that getDescription returns the stored text.